The agreement screen's checkbox field has the generic name `checkBox`, which says nothing about what it is for. The field on BusinessSubscribeAgreementActivity should have a name that states its purpose, the user's acceptance of the agreement. The view binding must keep working, and the layout id must stay as it is, since the other agreement screens share it.

Right now the view binding looks up R.id.checkbox in bind and assigns it to target.checkBox. In unbind it sets that field back to null. The bind call also passes the label "field 'checkBox'", which is the name that appears in the error if the view is missing. The class comment mentions checkBox too. I want the field named for what it does, so I am renaming it to agreeCheckBox. I am not touching the resource id: the class comment warns that changing one of these ids affects every agreement screen that uses them. R.id.checkbox therefore stays as it is, and only the Java side changes.

The binding has to match the activity field by name, so the same rename goes in four places in the binding: the bind assignment, the "field 'agreeCheckBox'" label, the null reset in unbind, and the doc comment. The @BindView field in the activity and every place that uses it also need renaming, or the code won't compile. Those spots still need a look. A test should check that agreeCheckBox is bound to the R.id.checkbox view after bind, and that it is null after unbind.